Guidance state for a route has to be put together in two separate steps today: attach the route, then copy the distance units onto the route details by hand. The example screen and the tests each repeat this, and nothing ties the units to the route, so a caller can end up showing texts in units the route does not use. Building guidance state from a route should carry that route's units with it. The example should also show the header when the transit feed has no live departures, using the boarding stop's latest status.

Right now NavScreenExample creates `se.b_2` with its no-argument constructor, assigns `guidance.b = route`, and in the distance demo also sets `guidance.routeDetails.textStyle` to `bm$a.KILOMETERS`. HeaderViewModelTest does the same in its setup, and NavigationMapInputTest's `summary` helper assigns `state.b = current`. The unit choice lives in the guidance state, not on the route. Every caller has to remember to copy it, and the first demo in the example never sets it.

The route already has a field for its units, `O`. So the clean fix is a `b_2` constructor that takes the route, stores it in `b`, and copies `route.O` into `routeDetails.textStyle`. Callers can then set the units once, on the route, and cannot forget to copy them. I keep the no-argument constructor. NavigationMapInputTest's `summary` can be called with a null current route, and it needs to fall back to the plain constructor, because the new one reads `route.O`. I could have added a setter that sets route and units together. But the fields would still be writable one at a time, so a constructor expresses the rule better. In the example I move the KILOMETERS assignment onto `route.O` before building the guidance, and both demos use the route constructor. In the first demo `O` is never set, so its guidance probably picks up whatever default `O` has instead of a value left on `routeDetails`. I still need to check that the text there does not change.

The second part concerns the header demo. The live-departure supplier currently returns a `vn.d_2` with a fixed time of 1700000000L. The "guidance pulled" callback prints `traffic.b` behind a null check. I want the example to show the case where the feed gives nothing. So the supplier returns null, and the current step's `A` list gets a `bw` holding a `bz` with two `bn` entries: one at 1700000000L (values 1 and 5) and a later one at 1700000120L (values 2 and 9). A short comment says the boarding stop's latest status is used. The callback now prints both `traffic.b` and `traffic.c` with no null guard. I am assuming here that HeaderViewModelImpl builds the traffic value from the stop status when the supplier returns null. That is probably right, given how the step data is read, but I should confirm it before relying on it in the example. If it returns null there, the demo will throw instead of printing.

The edge cases are the null route in the map-input helper and the ordering of the two `bn` entries. "Latest" should mean the one at 1700000120L, not simply the last one in the list. The entries here happen to be in time order, so the example alone does not tell those two readings apart.

HeaderViewModelTest changes alongside this. `guidance` becomes a final field assigned in setup, after `route.l` and `route.O` are set. That setup uses the new constructor. The test also gains a `controller` helper that returns the whole `w_2` and not just its state, so tests can reach the UI controller. Its card builder swaps the hand-written StepStyleProvider for a `ViewConfig`. That part is independent, but it lands in the same file.

A test should pin down that guidance built from a route with `O` set to KILOMETERS renders distances in kilometres without any extra assignment. It should also check that the plain constructor still works when there is no route. For the header, a test should cover the case where the supplier returns null and the step has stop statuses. The pulled callback should then receive values from the latest status, so the two `bn` entries should differ enough to show which one was used.